Factories that hand Resources and Gson to repositories, services and use cases after construction each call a different injector class (RepositoryInjector, MembersInjector, ServiceMembersInjector, UseCaseMembersInjector, BaseRepositoryInjector). This duplication is confusing to maintain. All of them should go through one shared members injector for remote data sources.

InfoFactory builds an AppInfoRepository from infoApiProvider.get() alone. It then sets resources and Gson by calling realtime.RepositoryInjector.injectResources and injectGson, and passes each one as d_2.a of its provider, not as a fetched value. Sibling factories do the same job through other classes. ApiServiceFactory even uses other method names, injectResourcesProvider and injectGsonProvider. I want one class with one method pair, RepositoryMembersInjector.injectResources and injectGson, that takes a BaseRemoteDataSource and lazy wrappers. I am not adding more type-specific injectors because that keeps the scatter.

The change in this file is only the import and the two call sites. Call order stays the same: construct first, then resources, then Gson. The wrapping stays the same too, so the providers are still not resolved here. The new injector expects a dagger.Lazy and a BaseRemoteDataSource. I still need to confirm that AppInfoRepository extends BaseRemoteDataSource and that d_2.a returns something that fits Lazy, or this will not compile. After that, the old injector classes should probably be deleted once nothing references them. A test should check that get() returns a repository whose resources and Gson are set and resolve to the provided values only when first used.